Java code can't reach the shared-preferences helpers the way it expects: it calls `SharedPrefUtils.getInstance()` (or reads `instance`) and static preferences. The prefs helper should also stop depending on the h5 module for stream utilities, so the base layer builds on its own.

`SharedPrefUtils` is a Kotlin `object`. Java only sees it through the generated `INSTANCE` field, so Java callers written against a classic singleton accessor (`getInstance()` or an `instance` field) probably don't compile. It also imports `StreamUtils` from the h5 utils package. That pulls the h5 module into a base prefs class, and the lib utils package is the proper home. I'll switch the import to `com.evlavo.lib.utils.StreamUtils`. That class still needs a look to confirm it offers the same methods this file uses.

I'm not rewriting every Java call site to `SharedPrefUtils.INSTANCE`. Instead I'll expose both shapes: a `@JvmField instance` pointing at the object and a `@JvmStatic getInstance()` returning it. Because the field is `@JvmField`, it gets no getter, so the two names shouldn't clash on the JVM. In `SharedPrefHolder`, I'll mark `preferences` `@JvmStatic` so Java can call it without `INSTANCE`; it is still created on first access. A test should check that both `instance` and `getInstance()` return the same object from Java, and that the module compiles without the h5 dependency.